The network logging helpers in app.net, such as ProceedErrorInfo, are written against opaque types like h_2, a_2, t_2.a_2 and z_2, and call methods named a() and b(). That makes them hard to read and hard to connect to the OkHttp and Kotlin APIs they really use. They should be expressed directly in terms of the standard OkHttp and Kotlin types. Each log message must stay exactly the same, and it must still be built lazily each time it is requested.

ProceedErrorInfo currently extends h_2 and implements a_2. It holds a t_2.a_2 chain and a z_2 request, and its constructor takes a RealInterceptorChain. Its a() method builds the "Proceed error" text from the error, request.b() and the static RetryInterceptor.serverAddress(serverInfo, chain). Those names are unclear. From how they are used, they are probably Kotlin's Lambda/Function0 pair and OkHttp's Interceptor.Chain and Request. The sibling log classes are moving the same way: ResponseInfo, RetryInfo and the telephony logs become Lambda<String> implementing Function0<String>, with invoke() and a super(0) arity call. RetryInterceptor and HttpStatInterceptor become plain Interceptor implementations.

So I retype the fields and the constructor to Interceptor.Chain and Request, and call super(0). I rename a() to invoke() returning String, and read the tag through request.tag(). For the address I call serverAddress as an instance method on serverInfo. That method still has to exist on RetryInterceptor with that signature, so I need to check it. I also need to check every call site that constructs this class, because it now accepts any Interceptor.Chain rather than a RealInterceptorChain. A test should assert that the message text matches for a given error, tag and chain, and that it is recomputed on each invoke().